Auto-login currently trusts that credentials passed with the intent are complete. When a field fails to decrypt or is missing, it comes through as null, and the login flow proceeds with bad data. The service should instead recognize such credentials as invalid and report that, rather than attempting a login.

Right now AutoLogin only checks intent.hasExtra("object"). Once that passes, it pulls the Credentials parcelable and reads msisdn, token, email and password without any check. The extra can be present while the object is null. A field that failed to decrypt, or was never set, also reads back as null. Either way, nulls flow into the login path, probably ending in a crash or a bogus request instead of a clean error.

I'll drop the hasExtra check and fetch the parcelable directly. Then I'll require the object and all four fields to be non-null before proceeding, so the existing else branch handles the invalid case just as it handles a missing extra. That branch probably needs a look to confirm its message fits invalid data as well as absence. A test should cover each field being null separately, plus a null object, and check that an error result is sent and no login is attempted.